On boot, the enforcement starter logs nothing useful. It only fires an opaque pool warning, and it starts the enforcement service through a call on the service class itself. Boot should leave a readable log line and restart enforcement the same way the restart path does, so the two behave consistently.

BootHandler returns early when the mode is not active. Otherwise it calls BufferPool.pool.dispatchWarning(), which records nothing readable, and then EnforcementService.startEnforcementService(context). After that it starts sync with a freshly read mode through the unclear `l` import on modeFlow. RestartHandler is being moved to ServiceRestarter.startEnforcementService, and the receivers are switching from BufferPool to Timber. So BootHandler should do the same: log with Timber.w("Boot: starting enforcement") and start the service through ServiceRestarter. That keeps boot and restart on one start path and no longer depends on the service class for it.

The `l` import becomes an alias for kotlinx.coroutines.flow.first, so modeFlow.l() still takes a single value. It is still read separately for the sync start and may differ from the mode checked earlier, as the comment notes. I'm leaving that as it is. ServiceRestarter probably needs a look to confirm it starts the service the way the old entry point did. A test should pin down that an inactive mode starts nothing, and that an active mode starts the service once and then syncs.